The job tests stop at checking the extras of the intent that leaves the login or goods-detail screen. They never show the already-running home screen reacting to it, whether by switching to the home or cart tab or by loading the user or cart lines. Tests should drive that real hand-back, so regressions in returning to the main screen get caught.

In the JobTest base, `start` builds the next activity from the caller's last started intent and calls setup on it. The screen it came from is left resumed, and nothing ever delivers an intent back to an activity that is already running. So a login test can only read `pagePosition` off the outgoing intent. It can't see MainActivity, which is probably singleTask, get `onNewIntent` and select its tab. That also means the fragments' load-on-resume paths never run.

I want two helpers that follow Android's real ordering. `startOver` pauses the covered screen, starts the new one, then stops the covered one. `bringBack` takes the finishing screen's next started intent, pauses that screen, and hands the intent to the stopped back screen through newIntent, restart and resume. After that the finishing screen is stopped and destroyed. Both helpers look screens up in `controllers`, so `from` and `back` must have been built through `start`. I'm reusing the existing controllers rather than building a fresh MainActivity, because the whole point is that the existing instance keeps its tabs. MainActivity's `setCurrentItem` should also turn smooth scrolling off. Then the tests can assert `tab_main` and `vp_main` positions right away, and they should check both of those positions plus the resumed fragment's content.